The upgrade table's crafting procedure is hard to read. Each of its four slot updates (placing the upgraded sword or the upgraded spear, and using up one input and one oil) repeats the same long, roundabout lookup of the player's open menu. The result stack is also built with steps that do nothing, and the player check is repeated. I want this code shorter and easier to follow. The behaviour must stay exactly as it is: same result item, same count of one, same slots consumed, and the player's screen still kept in sync.

Each slot operation in this procedure repeats the same setup. It declares a local `_slots` as null. It pattern-matches `entity` as a `Player` whose `f_36096_` is a `Supplier` returning a `Map<?, ?>`, and stores that map in `_slots`. Then it matches `_slots` again as a raw `Map _slt` before using it. After the update it checks `entity instanceof Player _serverPlayer` once more just to call `m_38946_()` on the same menu field. The names of these members are unclear to me, but the usage tells me what they do. `m_5852_` sets a slot's stack, `m_6201_(1)` removes one item from a slot, and `m_38946_()` pushes the menu change to the player.

Most of this does no work. The temporary `_slots` variable and the second `instanceof` only carry the map from one condition to the next. A single chained pattern that ends in `instanceof Map _slt` gives the same result in one step. The inner `Player _serverPlayer` check can never fail: we are already inside a branch where `entity` matched as `Player _plr`. So I can call `_plr.f_36096_.m_38946_()` directly.

The result stack needs more care. Right now it builds `new ItemStack(item)`, copies it with `m_41777_()`, and then sets the count to one with `m_41764_(1)`. Copying a stack nobody else holds does nothing. A freshly built `ItemStack` from an item should already have a count of one, so the explicit count set looks redundant too. I'll confirm that the single-argument constructor defaults to one before removing the count call, because the comment promises "a fresh stack of exactly one". The replacement behaviour stays the same: `m_5852_` overwrites slot 2 rather than adding to it, and that comment remains.

I considered pulling the repeated menu lookup into a small helper shared by all four blocks. The code is already laid out as four independent braced blocks, though, each with its own pattern variables. Turning each into one compact `if` keeps that structure and keeps the diff local. Pattern variables like `_plr`, `_mn` and `_slt` are scoped to their own block, so reusing the names does not clash. The raw `Map` pattern means the `(Slot)` casts on `get(0)`, `get(1)` and `get(2)` stay as they are.

Edge cases stay the same as today. If `entity` is not a `Player`, or the menu is not a map-backed supplier, nothing happens in any block. The order is unchanged: the result is placed first, then slot 0 and slot 1 each lose one item, whichever item was upgraded. The sword and spear detection conditions above each block are not touched. No other file needs to change.

A test should cover the observable behaviour. With an old sword in slot 0 and oil in slot 1, slot 2 should end up holding exactly one upgraded sword, even if it held something before. The spear path should do the same with its upgraded spear. In both cases slots 0 and 1 should each drop by exactly one, so a larger oil stack keeps the rest. The menu sync should still fire, and a non-player entity should leave all slots untouched.